Tests that check what the app hands to another app (a browser opening a boleto, a share, a church link) each reach past the test driver. They click views directly and then poll or peek Robolectric's started activities. The boleto test even spins the main looper with sleeps in a loop. I want the driver to expose the last outgoing intent, so these tests can use ordinary steps and read the result directly.

Today the driver's step loop already notices intents that resolve to no component in the app. It prints them as "handed to another app". It only keeps one of them, in handedOutForResult, and only when requestCodes contains it, so that pick can answer a gallery request. Everything else is printed and dropped. So the boleto test clicks btnConfirmar itself and loops up to 250 times, idling the main looper, peeking for an ACTION_VIEW, and sleeping 20 ms each time. The church and news tests walk up the parent chain to a clickable or long-clickable view and read nextStartedActivity.

I'll record every handed-out intent in one publicly readable handedOut with a private setter. pick then checks requestCodes itself, so a plain browser intent can't be treated as a result request. Tests switch to steps such as "click btnConfirmar" or "hold …" and read handedOut. The boleto test should also assert ACTION_VIEW explicitly, since the takeIf filter that used to check it goes away.